The HTTP helper classes now live in a new package, and the old entry points are gone: the client package, the request/sendRequest calls and JsonParser.toJsonObject. The screen that deletes a driving licence still points at them, so it no longer compiles against the current tool layer. It needs to use the current networking and JSON API. Deleting a licence must keep working as before: same endpoint, same carLicenseId parameter, same check of the status field.

This activity builds a params map with carLicenseId and creates an HttpRequest. It sends CARLICENSE_DELETED with RequestMode.DEFAULT and false as the last flag. In the response listener it parses the body with JsonParser and reads "status". Anything other than "1", including null or empty, shows the "删除行驶证失败！" toast. The imports still point to com.telnorel.smartcar.tool.http.client, and the code calls httpRequest.request and JsonParser.toJsonObject. Those names belong to the old helper API, which the rest of the codebase is moving off.

The fix is a straight rename. I'll import HttpRequest and ResponseListener from the tool.http.request package, call send with the same arguments in the same order, and parse with JsonParser.parseObject. The other callers I'm updating take the same path: UserRewardActivity, SmartcarMainActivity, MyVehicleFragment and AlbumAdapter all go to send, and UserRewardActivity also goes to parseObject. I'd rather follow that than add a shim back in the old package. A shim would keep two names for one thing and hide callers that still use the old API.

There is one thing I need to check. MyVehicleFragment's listener callback is being renamed from onResult to onResponse. The anonymous ResponseListener in this activity overrides a callback method whose name I haven't checked yet. It probably needs the same rename, or the class won't compile. The branch on apiUrl, the empty-response guard and the status logic stay as they are. There's little to unit test beyond compiling. A manual check should confirm that deleting a licence still sends carLicenseId and shows the failure toast when the status is not "1".